On the consume-record screen, pulling down to refresh when there are no newer records breaks paging. The "没有记录" notice appears, but tapping the list footer no longer loads older records. A refresh that finds nothing new should leave load-more working.

In ActivityConsumeRecord, an empty "[]" page sets isLastPageDate no matter which direction was requested. A pull-down refresh that finds nothing newer therefore marks the list as finished, and the load-more path, which checks !isLastPageDate, does nothing afterwards. I will set the flag only when the empty page answers a load-more. In this class refreshChangeData is true on the load-more path, despite its name. The load-more anchor also reads the last element of consumeInfo, and that list is probably cleared or stale after a refresh. I will take the id from the last row of newFinanceEntities instead. That row should always be a record, because each header comes right before a record. I will also reword the comment about where a new batch is inserted.

The existing paging test covers only the happy path. In PersonalTest, after the first 10 rows, I will drag the list down and wait for the "没有记录" toast, which probably comes from the empty-page handler. Then I will tap the footer and check that the oldest record, "2015-03-24 05:06:28", appears and the count reaches 15.